A column group in the details view can only show its plain name as its headline, and every row always gets every column of the group. I want groups to be able to carry a separate headline text. I also want them to omit columns that do not apply to a given row, so the details view stops showing meaningless entries.

At present TableColumnGroup holds an identifier, a name, its columns and an optional ValueGroup. Whatever renders group details can only use getName() as the headline and getColumns() as the full, unfiltered list. The need is a headline that can differ from the name, plus row-specific column selection. I add a nullable description field with a getter that falls back to the name when the field is unset. That way existing groups and callers keep their headline unchanged. For the columns, I add getColumns(Object row), which by default returns the same unmodifiable list as getColumns(). Subclasses can override it to drop columns for a particular row. I prefer this over a filter predicate stored in the group because it keeps the class small and lets a subclass use any row knowledge it has.

The callers that render details probably need to switch to getDescription() and getColumns(row); I still need to look at where they are. A test should pin down several things. getDescription() returns the name when the description is unset or reset to null, and returns the set text otherwise. The default getColumns(row) equals getColumns() for any row, including null. An overriding subclass actually changes what the details show.